LoginCallback's emission-context check refers to the coroutine job through an opaque type named s0_2, imported from an unclear package. That makes the parent-chain walk hard to read and verify. The job values should be typed with kotlinx.coroutines' own Job, and the check's behaviour should stay the same.

Inside LoginCallback.invoke, when the context key is mc.t_2.b, the code casts the collector's element to s0_2? and the emitting element to s0_2. It then walks upward from the emission job. The walk stops at null, at the collector's job, or at anything that is not an r_2. The comment explains the goal: a chain that ends anywhere else means emission from another coroutine, which throws. The s0_2 name hides the fact that these are coroutine jobs. I'll swap the import for kotlinx.coroutines.Job and retype the two casts as Job? for collectJob and Job for the element assigned to emissionJob. That keeps the identity comparison and the r_2 type check exactly as they are.

I'm leaving r_2 and mc.t_2.b alone, because their meaning is less certain. Whether s0_2 is actually Job at runtime still needs a look. If it is not, the new cast would fail. The element cast stays non-null, so a null element still throws as before. A test should pin down three cases: emission from the collector's own job passes, a non-r_2 parent stops the walk, and emission from an unrelated coroutine still reaches the throwing path.